The play-type label lookup in `LotteryLookup` is named `getPlayTypeName2`. The name does not say what the method does or how it differs from the other play-type helpers. It is called from the betting-record adapter and from several buy screens (3D, eleven-of-five, constantly, happy poker). Anyone reading those call sites has to open the lookup class to learn what the "2" means.

The lookup should have a name that says it turns a play-type key into its display name. Every caller should move to the new name. The labels shown to users must not change.

In `LotteryTouzhuAdapter`, `getView` switches on `gid` and sets the play-type text on each row through `LotteryLookup.getPlayTypeName2(record.getPlayType())`. It does this for 双色球 and 大乐透, for cases 3/53, 4/20, 7/51/52, the group around 56/57/59, and case 58. One case differs. If the record's play type already contains "号" or "值", it is shown as-is, and only otherwise does it go through the lookup. The activities pass `mPlayType.name()` into the same method to set `mLabel`. So the method maps a play-type key, which is either an enum name or a record's play-type string, to its readable label. The suffix "2" says none of that.

I am renaming the method to `getPlayKeyName`, which describes the input (a play key) and the output (its name). Keeping the old name as a deprecated alias would leave two names for one thing, and that is what makes this hard to read now. I'll rename it outright and update every caller in the same change so nothing is left calling the old name. That means the adapter plus `HappyPoker3Activity`, `ConstantlyActivity`, `ElevenFiveActivity` and `ThreeDActivity`. The other callers still need a project-wide search, and the build will catch any I miss. Other lookups are being tidied in the same pass. `getChupiaoMingxiType` and `getChupiaoType` both become `getBallType`, and the `OrderTitleInfo` getters used by `DingDanFBDetailActivity` are renamed too. I still need to check those method bodies to confirm the merged `getBallType` returns what each old caller expects.

The adapter's branching stays as it is: every case keeps its own zhushu and price formatting and only the method name changes. The "号"/"值" check still decides whether the raw string or the looked-up label is shown, so those records behave as before. The duplicated `mLabel.setText` calls in `HappyPoker3Activity` and `ElevenFiveActivity` keep the same structure, with only the call renamed. As long as the lookup's body is carried over unchanged, every label should read exactly as it did.

A test should pass a representative play-type key for each `gid` group through the renamed method. It should assert the same display string as before, including a key that the lookup probably does not recognise. A separate check should confirm that a record whose play type contains "号" or "值" is still shown verbatim.